Application settings are read through two different accessors, `Configuration` and `ApplicationProperties`, spread across modules. The presentation state writer still reads the product version and release candidate through the old one. It should read them from the single shared settings store that the rest of the code is moving to, so the version stamped into saved presentation-state XML comes from one consistent source.

PresentationStateWriter builds the root PresentationStateIOD element by calling Configuration.getInstance().getProperty with PROP_PRODUCT_VERSION and PROP_PRODUCT_RC. Those values fill the version and release attributes of the XML header. Elsewhere the codebase is consolidating settings access onto ConfigStore.instance(), so this writer is one of the remaining Configuration callers. I swap the import and both calls for ConfigStore.instance().getProperty. Both are single-argument lookups, so the defaulting variant getPropertyOr that the codec classes use for their timing flags isn't needed here.

One edge case: if either key is unset, the string concatenation would write "null" into the attribute. That was true before as well, and I'm not changing it. What I do need to confirm is that ConfigStore is populated with the product properties before any writer runs. A test should write a presentation state and assert that the root element carries the same version and release values that ConfigStore returns.